The address management test in MeJobsTest saves a new address but never checks the real-name field that cross-border goods need. The default address's row should show its real name. After the selected address is deleted, the remaining rows should show no real name. A recycled row view should not keep the deleted address's real name.

The address test now adds an address, waits for the "保存成功!" toast and for the ListView `lv_address` to hold 4 rows, then checks the stored detailAddress. Later it selects the first row, presses `btn_selected_delete`, and waits only until deliveryId 3001 is gone from the data. Nothing looks at `tv_real_name`. So a row that fails to show the real name for the default address passes. So does a recycled row view that keeps showing the deleted address's name. Both are easy for an adapter to get wrong if it only sets visibility in one branch.

I will check that row 0's `tv_real_name` is shown right after the save. After the delete, I will wait for the list count to drop to 3 and call `app.settle()` so the views rebind. Then I will loop over every child and assert that `tv_real_name` is not shown, which needs `assertFalse` imported. I check the children rather than the data because the bug would be stale view state. The list count alone can't catch that.